Once our trust manager is installed as the HTTPS default, every connection whose hostname does not match the names on the server certificate still goes through, because hostname checks are always passed. A mismatched connection should succeed only when the user has already accepted that exact certificate for that host, or when certificate validation is turned off. Also, after the trust manager is uninstalled, HTTPS connections should go back to the JVM's normal hostname checking instead of keeping ours. This matters so that a name mismatch is no longer ignored.

Today `verify(String, SSLSession)` returns true unconditionally, and the old comment says hostnames are deliberately ignored because validation depends only on whether the certificate is valid. The uninstall path resets the default SSL socket factory from `SSLContext.getDefault()` but leaves the default hostname verifier untouched. So even after uninstall our always-true verifier probably stays in force for every `HttpsURLConnection`.

`HostnameVerifier.verify` is only consulted when the standard name check has already failed, so I don't need to reimplement name matching. I only need to decide whether this mismatch was explicitly approved. The user-accepted certificates are already held in the certificate store reachable through `_certValSvc.getCertStore()`, keyed by URL in `_urlFxCertMap`. I walk those entries while holding the store's monitor, since that map is probably shared and mutated elsewhere. I accept only when the entry `isAccepted()`, its target URL's host equals the hostname ignoring case, and `FxCertificateUtilities.isEqual` matches the peer chain against the stored chain. Matching host and chain together matters: an acceptance recorded for one host must not carry over to another host presenting the same chain, and a different chain at the same host must not pass either. I considered comparing only the leaf certificate, but reusing the existing chain comparison keeps this consistent with how acceptance is stored.

For edge cases, when `_certValSvc` is null validation is off, and returning true keeps that mode working. `getPeerCertificates()` can throw `SSLPeerUnverifiedException`, and the peer certificates may not be X509, in which case `Arrays.copyOf` into an `X509Certificate[]` throws `ArrayStoreException`. A target URL with no host could yield null from `getHost()`. The first two failures fall into the catch and mean "not verified", returning false, while a null host makes `equalsIgnoreCase` return false without throwing, so that entry simply does not match.

Uninstall has to restore the JVM's original verifier. I capture `HttpsURLConnection.getDefaultHostnameVerifier()` once in a static final field when the class loads, before installation can replace it, and set it back alongside the socket factory. Tests should cover a null service returning true, an accepted matching chain for the same host returning true, and false results for a different host, a different chain, and a not-yet-accepted entry. They should also check that uninstall puts the original default verifier back.